The settings detail row no longer matches the view-model and helper APIs it sits on. Its enabled-state, title, subtitle and colour accessors have been renamed in the view-model. The resources helper and the subscription helper changed too. As it stands the row won't build against them. Please bring it in line with the current names so it builds and behaves as before. Each slot should still follow its own enabled stream, the subtitle should still hide when empty, and spacing and button sizing should be unchanged. Sibling rows and notification items are moving to the same naming.

The row builds header, primary, secondary, tertiary, quaternary and footer slots. In `attachChildViews`' caller it binds one enabled stream per slot plus one for the whole row, all read on the computation scheduler and delivered on the main thread. Those streams are named `observeEnabled`, `observeHeaderEnabled`, `observePrimaryEnabled` and so on down to `observeFooterEnabled`. The title view takes `getTitleFont`. The subtitle view uses `observeDescription`, `getDescriptionAppearance` and `observeDescriptionColor`. Dimensions come from `resources.getDimensionPixelSize`, and the button's command is wired with `subscriptions.bindSourceTo`. The view-model and helpers now use different names, so every one of these calls needs to move.

Most of the work is a name mapping, so I keep each binding's shape, scheduler pair and target exactly as it is. Only the accessor changes. The row-level stream becomes `getEnabledState`. Header becomes `isTitleEnabled`. Primary and secondary become `isPrimaryEnabled` and `isSecondaryEnabled`. Tertiary maps to `isSubtitleEnabled`, quaternary to `isIconEnabled`, and footer to `isDetailEnabled`. The positional slot fields keep their names here, so the only thing that can go wrong is pairing a stream with the wrong slot. I check each lambda's target against the new accessor's meaning rather than trusting order.

The subtitle path moves to `getSubtitleText`, `getSubtitleStyle` and `getSubtitleColor`. Its null check stays in place, so a missing stream still leaves the slot empty. An empty string still keeps the view but sets it to GONE. The title moves to `getTitleStyle`. I leave the rest of `createTitleView` alone, including its text binding through `viewModel.getSubtitle()`. Whether that binding is correct is a separate question from this rename.

For dimensions, `resources` is probably the project's own helper, not Android's `Resources`. The result of `getDimension` is assigned straight to `int` locals like `verticalPadding` and `buttonVerticalMargin`, which a float would not allow. The other detail item already calls its helper's `getDimension` that way, and the sibling `SettingDescriptionItem` is moving to it in the same sweep. I still need to confirm it rounds to pixels the way `getDimensionPixelSize` did. If it truncates instead, the spacing, control height, `space_m` bottom padding and the light button's minimum width could shift by a pixel. The button command moves to `bindButton`, which presumably keeps the old behaviour of tying click and enabled state to the command. That needs a look in the helper.

One call is not a pure rename. `setId` now takes `viewModel.getSortOrder()` instead of `getId()`. The comment above it still says two items with the same model id share a view id. I need to check what `getSortOrder` returns and whether that comment should change. Equal sort orders would collide on view ids, and that matters for state saving and lookups by id. The same naming sweep touches `SettingDescriptionItem` and `NotificationViewItem`, and any other callers of the old view-model names still need a look before it builds.

A test should bind a fake view-model and toggle each enabled stream independently. It should assert that only the matching slot's children change, that the whole row follows `getEnabledState`, and that delivery happens on the main thread. It should check that an empty subtitle hides the view while a null stream leaves no view. It should also confirm the extra bottom padding appears only when the secondary view is the last one shown, and pin the measured height against known dimension values.